`CustomVideoFeedWidgetsBinding` and several other view-binding classes look up their child views through `R.ViewIds.<name>`. The resource class most likely has no such nested group; view ids are normally generated under `R.id`. So these bindings probably do not compile, and every screen that inflates them is blocked.

The bindings should resolve each view id from the place the resource tooling actually generates it. Lookup order, the types each view is assigned to, and the missing-view behaviour should all stay exactly as they are.

`CustomVideoFeedWidgetsBinding.bind` walks a fixed sequence inside the labelled block `missingId`. For each required child it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the error path reports the first missing id. The sequence runs from `banner_pager` through `feed_gift_anim_container` and `feed_tag_layout`, then the frame layouts, image views and `like_anim_view`, and on to `tv_topic_name`. Every one of these constants is read as `R.ViewIds.<name>`.

The lookup logic itself looks right. The problem is only where the constants come from. Android's generated `R` class puts view ids in the nested class `id`. I have no reason to think a `ViewIds` nested class exists, so these references probably fail to resolve. The other bindings that change with this one have the same problem: `ItemFansClubsTasksBinding`, `ActivityCoterieDetailMemberBinding`, `DialogLuckyMoneyResultBinding` and `LayoutMvBinding`. So this is a systematic naming fault, not a one-off typo.

One option is to add a `ViewIds` holder that aliases `R.id`, which would leave the bindings untouched. I don't want that. `R` is produced by the resource build, so a hand-written class would sit beside generated code and drift as layouts change. It would also keep an unusual name that nothing else in Android code expects. The direct fix is to point every lookup at `R.id.<name>`, keeping the same field names. The resource names already match the layout ids (`tv_description`, `tv_name`, `tv_title` and so on), so only the qualifier changes.

I'm deliberately not touching the rest of the method. Lookup order stays the same, so when several views are missing, the one reported is still the earliest in the sequence. The local variables keep their declared types: `FeedGiftAnimContainer`, `FeedTagLayout`, `LikeAnimImageView`, `SquareFolderTextView`, `ScrollView`, `LinearLayout` and the plain widgets. As the existing comment says, a view with the right id but the wrong class still fails with a ClassCastException on assignment, not the missing-view error. Ids like `tv_description`, `tv_name` and `tv_title` appear in several bindings. Because `R.id` is one shared namespace, they resolve to the same integer in each binding. That is fine, since each binding searches only its own `rootView`.

Other bindings need the same rename, and there are more beyond the ones I listed, so I'll search the project for any remaining `R.ViewIds` reference and convert all of them together. A partial rename would leave the build broken. I also need to check that every referenced name really exists as an id in the matching layout XML. A name that never existed under `ViewIds` would now surface as a real unresolved `R.id` symbol.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field non-null. For `CustomVideoFeedWidgetsBinding`, removing one required child from a test layout, for example `fl_topic`, should produce the missing-view error for that id and not a ClassCastException. Removing two children should report only the earlier one in the lookup order.